The task-settings screen, where a manager edits each person's loan task target, uses variable names that read as if they come from a file-download feature. The row being edited is called downloadInfo in the text watcher, and httpDownInfo in each of the five places that compare current rows against the original list. Anyone reading the save and compare logic has to work out that these are task rows, not download records. The names should say what the values are. The screen's behaviour, including what gets collected for saving, must not change at all.

Each child view's text watcher reads the item at childList[holder.groupPosition][holder.position] into a local called downloadInfo. It sets that item's totalLoanTask to "" when the text is empty and to the text otherwise, then writes the item back into the same slot. The comment above explains why: the live item has to carry the edit so a later comparison with oldChildList sees it. That comparison appears five times in the class. Each copy clears upDateList and walks every row of childList as httpDownInfo. For each row it walks every entry of oldChildList as oldInfo. When the userId values match and totalLoanTask differs, it adds a SetTaskSaveEntity built from the row's userId and totalLoanTask.

Nothing here is broken in behaviour. The problem is that the names point to the wrong domain. Nothing in this class downloads anything. The values are task-setting rows with a userId and a totalLoanTask. A reader who meets httpDownInfo beside oldInfo and SetTaskSaveEntity has to stop and check whether some download model is involved. The same kind of cleanup is happening elsewhere in the project, with names like itemView1, view2 and bigDecimal1 being replaced by descriptive ones. I want this screen to match.

I'll use one name, taskRow, in both the watcher and all five comparison copies. Then the value that is edited and the value that is later compared are clearly the same kind of thing. oldInfo stays as it is, because it already reads correctly as the old snapshot. The obvious alternative is to pull the five identical comparison loops into one helper. The duplication invites that, and it would probably be worth doing. But it changes structure, and the copies sit in different contexts, some nested inside callbacks. I'd want to check each call site to confirm it really needs the same clear-and-rebuild of upDateList. Keeping this step a pure rename means it can be reviewed at a glance and cannot change behaviour. Extracting the helper can come later as its own step.

On edge cases, a rename can only go wrong by colliding with or shadowing another name. In the watcher, the parameter s is shadowed by a local val s = s.toString(). I leave that alone, because it doesn't involve the renamed variable. In the comparison loops the other names in scope are childeList, i, child, j and oldInfo. In the enclosing callbacks I still need to check that nothing else is already called taskRow; if something is, the new local would shadow it and quietly change what later code refers to. I'll also replace every occurrence inside each block, including both arguments to SetTaskSaveEntity. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this class should need to change, since all of these are locals. The item's type, its userId and totalLoanTask properties, and SetTaskSaveEntity all stay as they are.

A test should pin down that behaviour is identical. Editing one row's text to a new value should produce exactly one SetTaskSaveEntity, with that row's userId and the new totalLoanTask. Clearing the text should store "" and, if the old value was not empty, add an entry carrying "". Leaving a row unchanged should add nothing. A rebuild should clear upDateList first, so that running a comparison twice does not duplicate entries.